The infinite-scroll paging code in the public list screen is hard to read. It casts the binding's recyclerView to RecyclerView for no reason, compares the scroll state against a bare 0, and carries the current query in a variable named str. I want it to say what it means, matching the readability work in the neighbouring list classes, so that later paging fixes are easier to review. Paging behaviour must not change at all.

The scroll listener asks for the next page when three things are true: the list cannot scroll further down, the new scroll state is 0, and the fragment is not already paging. It then reads lastQuery into a local named str, increments page, calls searchWithDefaults with the fragment's filters, false and 128, and sets isPaging. The logic is fine. The trouble is the form. 0 is RecyclerView's idle state, so I'll compare against RecyclerView.SCROLL_STATE_IDLE, which has that value. The extra (RecyclerView) cast on listBinding.recyclerView is probably redundant, since the binding field should already have that type, but I still need to check the binding before I drop it. The local becomes query. The same kind of cleanup is happening nearby: obj becomes value in PublicListObserver, EStatus ordinals become named constants, and selectedItems and customerResult get clearer names.

These edits don't change behaviour, so I'm not rewriting the control flow. isPaging stays set after the request, as the existing comment describes, and page is still advanced before the call. A test should pin that down. Scrolling to the bottom and settling should trigger exactly one fetch with lastQuery and the incremented page. No second fetch should happen until the observer clears isPaging. A non-idle scroll state should trigger nothing.